The collections dialog no longer compiles. Its view-contract callbacks still use the old launch hook names, but the shared view contract now calls them onLaunch and onFinish. Also, callers elsewhere in the app, such as the article search screen, set the dialog's dismiss listener through a setter call. The dialog needs to support that so those screens build again.

CollectionsDialog implements CollectionsView and overrides onLaunchStart and onLaunchFinish, both with empty bodies. The view contracts are moving from BaseView to LaunchCallbacks, whose hooks are named onLaunch and onFinish. MeaningView already follows that shape, and ArticlePresenter calls view.onLaunch() and view.onFinish(). So this dialog's overrides no longer match anything and will fail to compile. I rename them and keep them empty, because the dialog shows no loading state of its own. I should still check that CollectionsView really extends the new callbacks interface.

ArticleSearchFragment now imports setDismissListener from the collections2 package. The dialog exposes a dismissListener property typed as CollectionsDialog.DismissListener2, which is nullable. I add a top-level extension in this file that simply assigns that property. I prefer it to a member so the class body stays unchanged. Passing null should clear the listener. A test should confirm that the setter and direct assignment leave the same listener in place.